The home-screen composable code still refers to the Compose runtime through short, opaque names like j0.l_2, j0.n_2.I() and composer.t(). Reading or changing these lambdas means guessing what each call does. They should use the real Compose runtime types and method names, keep their behaviour exactly as it is, and stay consistent with the other components in the same package.

In TapTargetLambda1, Content receives a j0.l_2 composer. It checks whether (i & 0xb) == 2 and composer.t() holds, and if so calls composer.A(). Otherwise it wraps an empty body in j0.n_2.I()/T(...) and I()/S(). From the surrounding code these are clearly the skipping query, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'll switch the parameter and the cast in invoke to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and route tracing through ComposerKt. The key -1351322819 and the trace string stay as they are. The 0xb mask stays too, so the skip condition doesn't change.

I'm not wrapping the old names in adapters. A shim layer would keep the unclear names alive. The sibling files are moving straight to the runtime API: TapTargetLambda2, WeeklyInsightsSection's startRestartGroup, and TapTarget's changed(). This lambda has to match them, because invoke casts p1 to whatever type the callers pass. If this file kept j0.l_2 while callers move to Composer, the cast would fail at runtime, so every user of the composer type has to change together. A check should confirm that the lambda still skips when the bits are exactly 2 and skipping is true. It should also confirm that trace start and end are only called while tracing is active.